The Privorio connect-Wi-Fi screen fragment needs to be known as PrivorioConnectWifiView2, so that call sites and dependency wiring refer to that name. Opening the screen and reading its Privorio id must keep working exactly as before after the rename.

Today PrivorioConnectWifiView is a BaseToolbarFragment over PrivorioConnectWifiOrchestrator. Its companion newInstance stores the id under "privorio_id", and readPrivorioId has to read the same key. The reason this class needs a new name is unclear. It may be a clash with another type of the same name, but I can't confirm that. So I'll rename only the class and its companion factory's return and construction. The Compose body, the bundle key and readPrivorioId stay untouched.

The Koin module keys viewScope on the fragment's type, so viewScope<PrivorioConnectWifiView> must become the new type. Otherwise the module still names the old type, which no longer exists, and the build fails at compile time, not at runtime. That module also calls readPrivorioId through the class name, so that reference has to follow.

Other callers of newInstance probably exist and still need a look. A test should check two things:
- newInstance of the renamed class puts the id under "privorio_id" and readPrivorioId returns it.
- The scope for the renamed fragment resolves an orchestrator.